The recommend-tab observers reach the view through many per-outcome static accessors on ActivityPresenter and call view methods whose names no longer match the RecommendView contract. The active-list observer should deliver data, empty and error outcomes straight to the presenter's view using the contract's method names.

Right now ActiveObserver fetches its view through three separate static helpers on ActivityPresenter: activeView, activeEmptyView and activeErrorView. One covers the success case, one the empty case and one the error case, and each result has showActiveList called on it. RecommendView names that callback setActiveList. The presenter's base class also exposes a public view field. So these helpers are indirection with no clear purpose, and the method name is out of step with the contract. I'll cast presenter.view to RecommendView and call setActiveList(data, true) when the list is non-null and non-empty. The null and empty branch and the onError branch both call setActiveList(null, false). The class doc comment gets the new name as well.

The banner, banner-list, hot-sell, share-link and refresh-user observers need the same treatment so they all match. After that, the static accessors on ActivityPresenter can probably go, but other callers still need checking first. The base class's destroy() sets view to null. A response that arrives after teardown would therefore hit a null view. That is worth a look, but I'm not changing it here. A test should check three cases. A non-empty list reaches setActiveList with true. Null and empty lists reach it with null and false. An error also ends in null and false.